The refresh listeners extend `XRefreshView.a_2` and override the single-letter methods `a` and `b`. Nobody can tell which callback is pull-down refresh and which is load-more without reading the library. The listeners should use readable, descriptive callback names.

Today NearbyGroupRefreshListener extends `XRefreshView.a_2`. In `a(boolean isPullDown)` it resets `page` to 1 and then calls `fetchHotGroups(true)`. In `b(boolean isSilence)` it calls `fetchHotGroups(false)` on the current page. Only the comments and parameter names tell a reader which of the two is refresh and which is load-more. The base class seems to be getting readable names, `SimpleXRefreshListener` with `onRefresh` and `onLoadMore`, so this listener has to follow. Otherwise its `@Override` targets go away and it stops compiling.

I'll keep the bodies exactly as they are, only renaming the superclass and the two overrides. The `super` calls stay, and `page` is still reset before the fetch because the request reads it when it is built. The other listeners need the same treatment, including those overriding the no-arg `a()`, and any `refreshView.d()` calls become `stopRefresh()`. A test should check that refresh starts from page 1 and replaces the list, and that load-more appends without resetting the page.